The header click handler that opens and closes the preview panels (wipe, scream, locate, lock, SMS commands, trusted number, SIM change) is hard to read. It keeps the panel state in a boolean called `flag` and sets icon visibility with the bare integers 0 and 4. A comment has to explain what those numbers mean. Anyone maintaining it has to decode both before they can tell which icon shows when. I want the handler to read clearly on its own, with the state and the visibility values named for what they are. Behaviour must stay exactly the same for every panel.

Today `onClick` runs only when both `deviceNameSet` and `smsEnabled` are true on the activity. It switches on the clicked header and finds the matching preview view. It reads `previewView.isShown()` into a local `flag`. From that it sets the expand icon, the close icon and the content view background for that section. At the end, if a preview view was found, `flag` decides whether `hidePanel` or `showPanel` runs. The locate case also wires the map's touch routing and refresh only when `flag` is false. The three SMS-related cases return early unless `protectionLevel == 1`.

The logic is fine. The problem is that nothing names what it means. `flag` is really "the panel was visible before this click", which the nearby comment already says. The visibility arguments are the raw constants 0 and 4, and a comment exists only to say that 0 is VISIBLE and 4 is INVISIBLE. Those values repeat across seven cases, with the ternaries inverted between the expand and close icons. A slip in one of them would be easy to miss.

I'm renaming the local to `wasOpen` and using `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. Those constants hold those values, so nothing changes at runtime. With the names in place, the part of the comment that translates the numbers is no longer needed. I'll drop just that sentence and keep the explanation of what a closing or opening panel shows.

A bigger option would be to pull the repeated expand/close/background block into a helper that takes the view ids. The copies are nearly identical, so the code does invite that. I'm not doing it here because the goal is readability with behaviour left alone. The locate case has extra work between its visibility updates and the panel toggle, and the SMS cases have their guard and early return. A helper would mean reshaping that control flow, which is a larger change than the problem calls for.

The edge cases are the ones the current code already handles, and they must survive the rename. A header that matches no case leaves `previewView` null, so no panel call runs. The protection-level early returns must still skip everything. The locate map setup must still run only when `wasOpen` is false, meaning the panel is opening. I have to rename every occurrence of `flag`, including the final `hidePanel`/`showPanel` branch and the locate condition. A missed one would fail to compile rather than misbehave, which is a useful check. No other file needs to change, because the variable is local and `View` is already in use as the parameter type.

A test should pin down the state after each header click. For a closed panel, the click should make the close icon VISIBLE, make the expand icon INVISIBLE, set the background to `title_bar_color` and call `showPanel`. For an open panel, the click should reverse each of those, use `transparent` and call `hidePanel`. For locate, the scroll-routing setup should happen only on open. For the three SMS-related headers with `protectionLevel` not equal to 1, nothing should change. Checks like these would hold before and after the rename, which confirms the change is purely cosmetic.